The local store's consistency checks live in a class named `ColorMath`, and there are two unrelated classes with that name, one in `math` and one in `support`. The name says nothing about what the checks do, and readers can't tell them apart at call sites. The helpers should have names that match their purpose.

In the write-acknowledgement path of `DelegatingCallback`, `ColorMath.check` asserts two things. First, the acknowledged version map contains every key written by the batch. Second, the results list has the same length as the batch's mutations. The `math.ColorMath` class throws `AssertionError` when a condition fails, so it is an internal-invariant helper. The `support.ColorMath` class throws `IllegalArgumentException`, so it is an argument-check helper. Sharing one meaningless name hides that difference. I'm renaming the `math` one to `Assert` and the `support` one to `Preconditions`. These names follow the usual split between invariant checks and argument checks. Merging the two classes would be wrong, because it would change which exception is thrown.

Here, behaviour stays the same: both `check` calls keep the same conditions, message text and format arguments. Only the import and the class name change. Every other caller of either class has to be updated too; `StoreTaskRunner` is one, and it also switches from `AdUnitIds` to `Logger`. Any remaining callers still need a search. A compile is the main test. A small test could confirm that a mismatched results length still raises `AssertionError` with the formatted message.